The measurement-type dispatch in HealthcareLibDBManager switches on bare integer literals such as 100, 200, 300 and 600 to choose which getter to call, in two places: the timeRange lookup and the fromTime/toTime lookup. Nothing ties these numbers to their meaning except a few trailing comments, and they are duplicated across the library wherever measurement types are handled. Readers must memorise the code table, and a typo or a renumbered code would fail silently. The dispatch should name each measurement type symbolically while keeping exactly the same behaviour for every existing code.

Right now both switch statements in HealthcareLibDBManager map raw integers to getters. The first, on measurementItem, fills dataArray from calls such as getBodyWeight(userID, timeRange), and unmatched codes fall through to a paged generic query. The second, on measurementType, fills retValue from calls such as getBodyWeight(userId, fromTime, toTime). The codes are grouped: 100 to 113 for body composition, 200 and 201 for blood pressure and its pulse, 300 and 301 for SpO2 and its pulse, 400 to 406 for pedometer values, 500 for body temperature and 600 for blood glucose. Only the second switch has comments, partly in Japanese, that explain what each code means.

The trouble is that the meaning lives in the reader's head and not in the code. The same numbers are also hard-coded in the conversion switch in Common and in the NFC registration paths of HealthcareLibService. So "which code is muscle rate?" has to be answered consistently in several files by hand. A transposed literal, say 110 where 111 was meant, would still compile and would quietly send a request to the wrong getter.

MeasurementData already exposes named constants for these types, such as MEASUREMENT_TYPE_BODY_WEIGHT, MEASUREMENT_TYPE_BP_PULSE and MEASUREMENT_TYPE_BLOOD_GLUCOSE. I plan to replace each case literal with the matching constant, because this file already deals in MeasurementData arrays. The other files I am touching use HealthcareData's constants, so I need to confirm that the two sets hold identical values. I also need to confirm that every one of them is a compile-time constant, meaning static final int with a literal initialiser, or a switch case label will not compile.

I considered switching to an enum or a lookup map from type to getter. Either would change method signatures or the structure of the switch, and it would widen the work across callers that pass plain ints. Using named int constants is the smallest change that keeps the public API and the fallthrough to the generic query intact.

Edge cases come down to the mapping being exact. Each constant must equal the literal it replaces. The pairing I rely on is: BODY_WEIGHT 100, BODY_HEIGHT 101, BMI 102, BODY_FAT_RATE 103, BODY_WATER_RATE 104, BASAL_METABOLISM 105, MUSCLE_MASS 106, IMPEDANCE 107, SUBCUTANEOUS_FAT_RATE 108, SKELETAL_MUSCLE_RATE 109, VISCERAL_FAT_LAVEL 110, BODY_AGE 111, BODY_WATER_VOLUME 112 and MUSCLE_RATE 113. Then BP 200 and BP_PULSE 201, SPO2 300 and PO_PULSE 301, and STEP_COUNT 400, AEROBIC_STEP_COUNT 401, STEP_COUNT_TIME 402, AEROBIC_STEP_TIME 403, FAT_BURNED_AMOUNT 404, CONSUMPTION_CALORIES 405 and WALKING_DISTANCE 406. Finally BODY_TEMP 500 and BLOOD_GLUCOSE 600. The constant VISCERAL_FAT_LAVEL has an unusual spelling. I will use it as it is declared rather than rename it here, since a rename would spread to other callers. If any two constants share a value, the compiler will flag the duplicate label, which is a useful check. I will keep the existing comments beside the constants in the second switch.

Tests should pin down that every listed code still reaches the same getter in both overloads. Ideally that means a parameterised test over all 27 codes that checks which data class comes back. A code outside the table should still take the generic fallthrough path in the first switch. Along with this file, Common's conversion switch and HealthcareLibService's dataType assignments get the same treatment, and the service needs an import for HealthcareData.